The ad listener names are muddled. The class called CreationAdListener actually serves CreationViewActivity and its adContainer, while CreationActivity uses an oddly named CreationAdListener2. Each activity should have its own clearly named banner listener, so the code is easier to follow and maintain.

Right now CreationAdListener holds a CreationViewActivity. It shows or hides that activity's adContainer when the ad loads or fails. CreationActivity registers a separate CreationAdListener2 on its adView. The name "CreationAdListener" points at the wrong activity, and the "2" suffix says nothing. I could just rename CreationAdListener2, but then the plain name would still belong to the view screen. So I am giving each listener the name of the activity it serves. The existing logic moves unchanged into a new CreationViewAdListener, which keeps toggling adContainer. CreationAdListener is repointed at CreationActivity and toggles its adView field: GONE on failure, VISIBLE on load.

Both activities need their setAdListener calls updated. CreationAdListener2 probably becomes dead and should be deleted, which still needs a look. CreationActivity.adView must be reachable from the package-private listener. While I'm at it I'm also renaming Fragment_comman to ImagePageFragment and a couple of vague click listeners. A check should confirm each banner hides on failure and shows on load in its own activity.